The bitmap preview dialog stores the pager page that should be restored later in a private field called `k`. The name says nothing, so anyone reading the click handler, the animation listener or `inittip` has to trace every use to learn what it holds. The field should have a name that says it holds a saved page. Its behaviour and the accessors that the listener classes call must stay exactly as they are.

`ShowBitMapDialog` keeps an int `k`. The nested animation listener writes the pager's current item into it through `access$002`. The click listener reads it through `access$000` before `showImageDialog(null)` rebuilds the dialog, and then calls `setCurrentItem` with it. In `inittip`, any non-negative argument is replaced by `k`, and `k` is then reset to 0. A negative argument takes the other branch, which selects the last page and re-attaches the adapter. So `k` really is a one-shot page that is saved and then consumed. I'm renaming it `savedPage` and leaving all the logic alone. That includes the reset to 0 and the single-bitmap case, where page 0 is also the last page.

The accessors `access$000` and `access$002` keep their names because the listener classes call them. I'll only rename the parameter of `access$002`, and it still returns the value it assigns. The javadoc on `inittip` mentions `k`, so it needs updating. The comments in the two listener classes that talk about "k" need the same change, or they will point at a field that no longer exists. There is no behaviour to pin down beyond the rename itself. At most, a test could check that `inittip` with a non-negative argument uses the saved page and then clears it to 0.